The list editor's launch action is hard to read and maintain. It implements a raw Function0 through an unclearly named method, f(). It also builds the view model's coroutines by hand, passing positional arguments to a builder and naming the generated coroutine classes directly. It should read as ordinary code: a typed Unit-returning invoke that simply asks the view model to query or save the lists, with the same behaviour as today.

Right now ListEditorLaunchAction implements an untyped Function0 and overrides f() returning Object. It switches on $action. For 0 it calls BuildersKt.c on the view model's scope with a ListEditorViewModel$queryLists$1 instance. For anything else, negatives included, it does the same with ListEditorViewModel$mutationSaveLists$1. In both cases it returns Unit.INSTANCE. That means this class knows the internals of how the view model launches its work, and the same launch code probably repeats elsewhere. ListEditorClickListener has the same save launch, and the delete and post-detail actions do the same kind of thing.

I want to make the class implement Function0<Unit> with a proper invoke(), and call model.queryLists() and model.mutationSaveLists() directly. The scope launch then lives inside the view model, and the ViewModelKt and BuildersKt imports can go. The switch stays exactly as it is, so any non-zero action still saves, and Unit is still returned right away. I need to check that ListEditorViewModel exposes these two as public methods that launch in viewModelScope themselves. The sibling files are being moved to the same style. A test should pin down that action 0 triggers a query, and that 1 and -1 both trigger a save, with invoke returning Unit.